The PTZ lens-function plumbing (zoom, focus, iris and preset) passes bare integers between the controller views and the preview model. Function types 1–4 and sub-function values 0 (add), 1 (reduce) and 2 (stop) are repeated as literals in the landscape and portrait controllers and in callDeviceFunction. It is hard to tell what a given number means, and easy for one side to drift from the other. The sender and the receiver should refer to these values by shared, named meanings while keeping the PTZ behaviour exactly as it is.

Today callDeviceFunction in the preview model checks subFunc == 2 to send ptzControl(4) as a stop. Otherwise it switches on func. Cases 1, 2 and 3 pick command pairs 12/13, 14/15 and 16/17, with subFunc == 0 selecting the first of each pair. Case 4 dispatches preset sub-commands such as subFunc 3 with ptzControl(9, data). The controller views produce these same numbers independently. Both MyHPtzControllerView and MyPtzControllerView send 0 on add-press, 1 on reduce-press and 2 on release. They also compare currentFunction against 1, 2 and 3 to highlight the zoom, focus and iris icons. The contract lives only in matching literals on both sides, so the meaning is hard to read and hard to keep consistent.

I want one shared constants holder in the publico common package, VideoConst. It names the function types (ZOOM, FOCUS, IRIS, PRESET) and the sub-function parameters (ADD, REDUCE, STOP). The model and both views then reference those names. I could use an enum, but the values go through onCallFunction and callDeviceFunction as plain ints and feed Java switch cases, so compile-time int constants fit without changing any signatures. The ptzControl command codes (4, 12–17, 9) belong to the player core, and the preset sub-values 3, 4 and 5 are local to the preset path. I leave both as they are for now.

Every constant has to equal the literal it replaces: ADD 0, REDUCE 1, STOP 2, ZOOM 1, FOCUS 2, IRIS 3, PRESET 4. STOP and FOCUS both being 2 is fine, because they apply to different parameters. The currentFunction != 0 "none selected" check stays as it is. A test should pin down that each (func, subFunc) pair still yields the same ptzControl call. It should also cover that stop wins regardless of func, that any non-ADD subFunc takes the second command of a pair, and that unmatched combinations still return true.